On the privacy-consent screen, pressing save sends the agree/disagree choice to the server from the main thread. On current Android this network call is refused, so the choice never reaches the server. No agree or disagree message appears, and the user is not taken back to the main screen. When the request fails, the user gets no feedback at all. The screen should send the choice without blocking the UI. It should show the right toast, clear the saved login on disagree, and return to the main screen. If the request fails, it should show the network-connection message.

Today the saveBtn click handler reads agreeFlag and calls UserInfoAgreeCheck directly. On agree it passes a value based on the clicker id, with a special case for "siul". On disagree it passes an empty string. UserInfoAgreeCheck does the HTTP request with httpclient. It parses the result into checkString. Then it clears local login data on "false" or toasts info_agree, and starts ClickerMain. All of this runs on the UI thread, so the request hits the main-thread network restriction. The catch block only prints the stack trace, so the user sees nothing.

I'll wrap the whole click body in a plain background thread rather than turning this into an AsyncTask. That keeps the existing method and its branching intact. Everything after the response touches the UI or the activity: LocalFileSave, DeleteLoginData, the toasts, startActivity. So that part goes through runOnUiThread. The result is copied into a final local for the inner Runnable. Inside the Runnable, `this` no longer means the activity, so each use becomes PrivateInfoAgree.this. The exception path posts a request_network_conn toast on the UI thread instead of staying silent. A finally block shuts down the connection manager so a failed request doesn't leak the client.

The work is now asynchronous, so tests that click save and check right away will race. The screens test has to wait for the info_agree toast before checking the server's infoAgree value. For disagree, it has to wait until the stored userid is empty, then check that ClickerMain is started next. A test for the failure path would probably point the library URL at a closed server and expect the network-connection toast. The rest of the project should be checked for the same main-thread pattern.